When a patient card from the card list is passed through a Parcel, for example in an Intent extra or saved state, its peStatus, reStatus and beStatus values are lost and come back null. All three statuses should survive parceling so screens receiving a card see the real values.

Right now the Parcel constructor reads a series of string fields ending with verifyFlag, phoneNo and psvTime, and writeToParcel writes the same sequence. peStatus, reStatus and beStatus are never written, so any receiver gets nulls. The javadoc on beStatus even says so. These are boxed Integer fields and may legitimately be null. writeInt/readInt would fail on null when unboxing and would force some made-up sentinel value. So I'll use writeValue and readValue with Integer's class loader, which keep null intact. I'll append them after psvTime, in the same order (pe, re, be) on both the read and write sides. Order has to match exactly or every later read shifts.

The comment on beStatus needs to change so it says the three statuses are now written to and read from the end of the Parcel. A round-trip test should write a card with non-null statuses to a Parcel, reset the data position, and rebuild it through CREATOR. The test checks that all three values and the existing string fields come back equal. A second case should do the same with the statuses null.